Several of our hand-maintained protobuf message classes are full of casts that do nothing. `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. The repeated-field builder methods cast `builderForValue.build()` to the element type before passing it on. The compiler and IDE flag these as redundant, and the warnings bury the ones that matter. They also make the classes harder to read and review. I want these casts cleaned out of the permissions service messages and the related message files, with no change in behaviour or public API.

In this file, each message class (AddPermissionsRequest, AddPermissionsResponse, GetUserPermissionsPrivateRequest/Response, GetUserPermissionsRequest/Response, RemovePermissionsRequest/Response) has two static factories. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The builders for the repeated fields, `managements` and `permissions`, have overloads that take a `PermissionManagement.Builder` or `PermissionInfo.Builder`. Each one calls `copyOnWrite()` and then hands `(PermissionManagement) builderForValue.build()` or `(PermissionInfo) builderForValue.build()` to the instance's `setX`/`addX`.

These casts are redundant because the static types already line up. `createBuilder(prototype)` is probably declared generically, so it already yields the concrete `Builder`. A nested message builder's `build()` probably already returns its own message type. The casts compile to nothing useful and trigger redundant-cast warnings. The other message files in this cleanup show the same pattern, including `((Migration) this.instance)` inside a builder where `instance` is already typed. So this is one consistent tidy-up, not a fix confined to this file.

I'm deliberately leaving `newBuilder()` alone and keeping its `(Builder)` cast. The no-argument `createBuilder()` probably doesn't carry the same generic return type. If I removed the cast there, compilation could break. The other files keep that cast too, which supports reading it as necessary. I'll confirm this against the base class before calling the cleanup complete. I'm also not touching the `setX`/`addX` overloads that take a message value directly, since they have no cast to drop.

The one edge case to think about is overload resolution. Each builder has two `setManagements`/`addManagements` overloads with the same arity: one takes the message and one takes its builder. The instance methods being called probably take only the message type. If `build()` really returns `PermissionManagement` or `PermissionInfo`, removing the cast doesn't change which method is selected. But if any `build()` returned a supertype, the call would either fail to compile or bind to something else. So I'll rely on the compiler: a clean build with the casts gone is the check. I'll also keep the argument formatting readable where the cast used to sit on its own line in the indexed overloads.

Beyond this file, I'll apply the same cleanup to the other affected message files. That covers the `TaskResultValueOuterClass` nested types (`Point`, `Region`, `RegionsList`, `StorageObjects`), the order service messages, whose singular `setFilter`/`setPagination` builder overloads also drop casts, and the `Migration` builder accessors. Nothing outside these classes should need to change, because method signatures stay the same and callers see exactly the same types.

For testing, the goal is to show nothing changed. Compiling with cast linting enabled should report no redundant-cast warnings in these classes. Existing tests that build these messages should pass unchanged. A focused test worth pinning down is that `newBuilder(prototype).build()` equals the prototype for at least one request type. Another is that the builder-taking overloads, both `addManagements(builder)` and the indexed `addManagements(index, builder)`/`setManagements(index, builder)`, produce the same list contents as passing the built message directly. The same checks apply to `permissions`.